Some small bits of code in the stop view are needlessly wordy. A sort comparator keeps its result in a temporary variable only to return it on the next line. A lookup keeps a local that stays null the whole time. This is static-analysis noise. The code should read directly, with the same behaviour.

In the comparator that sorts stops by name, an AlphanumComparator compares s1.stop.getName() with s2.stop.getName(). The result goes into an int named result, which is returned straight away. I can return the comparison itself. In getStopForId, matchingStop is set to null and never assigned again. The loop over stopList.getStops() exits from inside the if when an id matches, and the method falls through to return matchingStop, which is always null. Returning null directly says the same thing and drops the dead local. I am not changing the lookup into an enhanced for loop or a map here, because the goal is cleanup with no change in behaviour.

Neither edit should change what the code does. The sort order stays the same, and an unknown id still gives null. Callers of getStopForId probably already handle null, but that is worth a quick look. A test should check that a known id returns the matching Stop, that an unknown id returns null, and that the alphanumeric ordering of stop names is unchanged.